The share dialog's pre-share validation method is named `checkDate`, though it checks whether the share data is present, not a date. The misleading name confuses anyone reading or calling it. It should be renamed to `checkData` so it says what it does, with behaviour unchanged.

`startShare` calls `checkDate()` before building a `OnekeyShare`. That method starts with `isOk` false and checks fields such as `url`, logging "缺少分享URL" when the URL is empty. It is about missing share data and has nothing to do with dates, so the name is a typo. Although the method is public, I rename it to `checkData` rather than adding an alias. The behaviour stays exactly the same, and the single call in `startShare` is updated to match.

Because it is public, other classes might call `checkDate`. I still need to search the project for any callers before I'm done. Keeping a deprecated `checkDate` that forwards to the new name would avoid breakage, but it would leave the misleading name around. If the search finds no callers, a plain rename is cleaner. There is no behaviour to test. A build that compiles cleanly confirms that every call site now uses `checkData`.